The startup task that registers the reactive messaging mediators is hard to read and review. Every local is declared as Object and cast again at each use, so a single mediator setup repeats the same cast more than a dozen times. The last two list arguments to createContext also carry labels and a comment ("channel modifiers and emitters") that probably do not match what the recorder expects in those positions. I want each value to have its real type, the redundant casts gone and the labels corrected, with startup behaviour unchanged: the same mediators, workers, order and stored context.

Right now the deploy method pulls each value out of the objects array into a local typed as Object, then casts it again at every use. For the job mediator, the cast to QuarkusMediatorConfiguration is repeated for getIncoming, setParameterTypes, setShape, setProduction, setIngestedPayloadType and every later setter. The same happens for the process and user task mediators, the three WorkerConfiguration instances, the two collections and the recorder. The ingested payload type goes through an extra cast to java.lang.reflect.Type, which is why that import exists. It all works, but the intent is buried under casts, and it is easy to miss which slot holds what.

I will cast once, where each value is read out of the array, and declare the local with its real type: QuarkusMediatorConfiguration for the three mediators, Collection for the incoming lists and the mediator and worker lists, Class[] for the parameter type arrays, WorkerConfiguration for the workers, SmallRyeReactiveMessagingRecorder for the recorder and List for the createContext arguments. After that, the calls can be made directly. setIngestedPayloadType can take the Class directly, because a Class is already a Type, so the Type cast and its import go away. I will not try to drop the objects array or restructure the flow. Other startup tasks read values stored under the proxy keys, and the slot numbers and the "proxykey106" key have to stay exactly as they are. The change is limited to how locals are declared.

The one thing that needs care is the pair of arguments after mediators and workers. Today objects[21] is labelled channelModifiersArg and objects[23] emittersArg, and the comment says "channel modifiers and emitters: none". Judging by the recorder, the parameters in those positions are probably emitters and then channels, so I will rename the locals to emittersArg and channelsArg and reword the comment to match. I still need to check the createContext signature to confirm this. The slots passed in each position stay the same, objects[21] third and objects[23] fourth, so only the names change. Both lists are empty ArrayLists anyway, so swapping them would not be visible at runtime. That is exactly why the wrong label could go unnoticed, and why the positions must not move.

On edge cases: moving a cast from the call site to the declaration does not change when a ClassCastException could happen in practice, because every value is used right after it is read. The incoming collection is still the live list that getIncoming returns. Adding "kogito-jobs-events" and the other channel names still mutates the configuration, as the existing comment requires. The item locals added to the mediator and worker lists can stay Object, since Collection.add needs nothing more. The invoker class names, bean id, shapes, acknowledgment strategy and the blocking and ordered flags stay the same.

The same Object-then-cast pattern appears in the Vert.x core, thread pool, static resources, Hibernate ORM and synthetic beans startup tasks, and they get the same treatment so the set stays consistent. Where a local is typed as List or Collection, I will make sure its slot really holds an ArrayList.

A test should pin down that startup still produces a messaging context stored under "proxykey106". That context should hold three mediators in the order job, process, user task, each with its incoming channel name, method name, SUBSCRIBER shape, NONE production and POST_PROCESSING acknowledgment. It should also hold three worker configurations for the same methods with pool name "<no-value>". The emitter and channel lists passed to createContext should still be empty. Compiling cleanly without the Type import is a basic check too.